The settings journey tests only check that each settings row opens the right screen and that the flows behind it work. They say nothing about what the user sees. A screen could lose its toolbar title, a settings row could stack its icon, title and value vertically instead of side by side, or a form could show its fields in a confusing order, and every test would still pass. The tests should also pin these visible basics, so that layout and resource changes that break how the settings screens read get caught.

Today `eachSettingsRowDoesItsJob` signs a user up, opens the settings page from its URL and then walks helper steps. `rowsOpenTheirScreens` taps each row and checks the class of the next started intent. The contact, about, general, address, account and curator helpers then drive their flows through clicks and text entry. Every assertion is about behaviour: which activity starts, what URL a web view loads, what text ends up saved. Nothing checks titles or the arrangement of views, so a broken layout or a missing string on a title bar would go unnoticed.

The screens do not all show their titles the same way, so no single check fits. Settings, general settings and the shipping address list probably carry a custom toolbar with id `toolbar`. The curator screen uses `mm_toolbar`. Contact us and account management seem to rely on the support action bar. The copyright pages and the recommendation page set the activity title. For the toolbars I collect their texts with the existing `texts` helper and check that the expected string is among them. That avoids tying the test to a particular TextView id inside the toolbar. For the others I compare against `getSupportActionBar().getTitle()` or `getTitle().toString()`. The action bar title comes back as a CharSequence and goes straight into `assertEquals` against a String. That only holds if the title is a plain String, so a styled title would fail the check. I accept that risk for now.

I express arrangement as structure, not pixels. For a settings row, I cast the view that `row` finds to LinearLayout and check that its orientation is horizontal. The cast is itself a claim that the row root is a LinearLayout, and I am fine pinning that. For the change-phone form I take the parent of `edPhoneNumber`. I then require that `llRegion`, `edPhoneNumber`, `viewRequestSms` and `edVerCode` appear at rising child indices. One edge case is that `indexOfChild` returns -1 for a view that is not a direct child. A stray `llRegion` elsewhere would therefore still pass its first comparison, so the check is only as strong as the layout keeping these views as siblings. On the recommendation screen, `tvPromotion2` has to sit directly before `edtDescription2`, at exactly one index lower, which pins the label to its own box.

Checking the recommendation screen needs a new step in the curator test. I tap `lnPromotion`, open the next started intent, and then assert the title and the field order. After that the test goes back to tapping `lnAbout` on the same curator activity as before. The curator activity stays reachable after the promotion screen opens, so the existing flow carries on unchanged.

This file needs imports for AppCompatActivity and LinearLayout. The same kind of checks belong in the sibling journey tests. Those cover the about-page title reached from the signup agreement links, the close button hidden when signup is opened from the launcher, the quick-login clear button hidden until a number is typed, the code field sitting below the "sent to" line, the login close label, and the guest's default user icon. Keeping them in the same spirit makes the suite consistent.

The tests should pin each screen's visible title, the side-by-side layout of settings rows, the top-down order of the phone-change form, and the label sitting directly above its box on the recommendation screen. They should not pin exact sizes, colours or positions, because those change for reasons that do not hurt the user.